On the coupon detail screen, a 400 response whose error body is missing, unreadable or not valid JSON makes the error handling itself throw or crash. A malformed body should instead fall back to the normal error path. Only a real LOCATION_INFORMATION_NOT_PERMITTED message should trigger the location permission prompt.

Right now, when the request fails with an HttpException of code 400 and the error body is non-null, I read it with errorBody.string() and pass the text straight to Gson().fromJson as a CrmErrorResponse. Then I dereference errorResponse.message without checking it. Any of these steps can blow up. Reading the body can throw an IO error. Gson throws on malformed JSON and returns null for an empty string, which makes the .message access throw. All of this happens inside the error handler, so the user gets a crash or an unhandled exception instead of an error.

I'll wrap both the read and the parse in tryOrNull, the helper this code already uses. I'll also make the message check null-safe. When either step fails, errorResponse is null, the comparison with "LOCATION_INFORMATION_NOT_PERMITTED" is false, and control continues to whatever error handling follows the block. I'm keeping the check inline instead of adding a typed parser. Tests should cover a 400 with an empty body, one with non-JSON text, one with valid JSON and a different message, and the exact permission message, which must still open showLocationPermissionDialog.